Opening a second lesson shows the wrong content. After the first lesson loads, the activity repository never fetches again, so every later lesson request gets that first lesson back whatever id is asked for. Each request should return the lesson with the requested id, while a repeat request for the lesson already held can skip the network. Separately, the filtered lesson listing sends the instrument parameter twice in its query string. It should appear once. Duplicate keys are at best redundant and may be read unpredictably by the server.

Today `getLessonById` checks only whether `currentActivity` holds anything. Once the first call fills it, every later call skips `activityDataSource` and returns that first lesson, even when a different `lessonId` is passed. Both doc comments describe this as the intended behaviour, but callers that open lesson after lesson get stale content. I want to keep the held value as a one-entry cache, not drop it, because other code may collect `currentActivity` as a flow. So the check becomes "held and its id equals `lessonId`". Anything else goes to the data source and replaces the held value. `currentActivity` then means the last lesson loaded, and its doc needs to say so.

One edge case is a failed fetch. The remote data source's `getLessonById` lets network errors, decoding errors and an unknown id reach the caller. The exception propagates, `currentActivity` keeps the previous lesson, and the `!!` is never reached. That is acceptable, since the caller sees the error rather than a wrong lesson. I am also switching the mapper calls from extension style to plain functions, `getActivity(response)` and `getActivities(list, emptyMap())`. This probably matches how the shared mapping file now exposes them, like `getPath`. I still need to check that those signatures exist and that no other caller uses the old extension form.

In `getFilterQueryString`, the query already carries `instrument=` after `type`. A trailing "default instrument" append sits outside the sort branches, so the parameter is duplicated whichever sort is chosen. I am removing that trailing append and fixing the doc example to match. Tests should pin down three things. Fetching lesson A then lesson B returns B and calls the data source twice. Fetching A twice calls it once. The filter string contains `instrument=` exactly once for both the "newest" sort and the title sort.